The view-binding classes look up child views through several different helpers, all named ViewFinder but living in different packages (views, ps, viewutil). The same thing is done in several ways. Every binding should use the standard view-binding library's child lookup instead, so that there is one well-known implementation. This makes the bindings easier to read and maintain.

CollapsibleHeaderBinding.bind walks a nested chain of lookups: collapseLayout, endIcon, headerTitle, startIcon, then view1, which is stored as dividerView. Each lookup goes through views.ViewFinder.findChildViewById, and viewId moves forward before each call so that a failure can name the missing child. Other bindings in the project do the same with their own ViewFinder from views, ps or viewutil. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments, and swap the import. StepsAdapter also imports a local Intrinsics, which I will point at kotlin.jvm.internal.Intrinsics. I will not try to merge the local ViewFinder classes into one helper of my own, because the library already supplies the exact function.

The nesting order, the casts, the viewId tracking and the root cast should all stay as they are. CollapsibleHeaderBinding casts its root only after all five children are found. ShimmerPlaceholderBinding casts its root before any lookup. I need to confirm that each local ViewFinder behaves like the library version: it should search descendants and return null, not throw, when a child is missing. Otherwise the null branches would behave differently. I also need to check that the viewbinding dependency is on the build path. Once nothing else uses the old ViewFinder classes, they can probably be deleted.

A test should inflate each layout and check that bind returns every expected view. It should also remove one child and check that the error names that child's ID.